The prize wheel on the turntable screen has three problems. If the server's result id matches an entry beyond the slots the wheel has angles for, the spin crashes. When the draw request comes back without leading to a spin, the wheel stays locked as "running" and can't be spun again until the screen is reopened. After the screen is closed, the light-flashing keeps running in the background. The wheel should fail gracefully, become spinnable again after a failed draw, and stop all flashing work when the screen goes away.

The landing index comes from a loop over `list` that compares each id with `retId`. It then looks up `angles[index]`. The loop is bounded only by `list.size()`, so a match past the end of `angles` throws. The comment says a miss leaves index at 0, the largest slot. I'll also stop the loop at `angles.length`. A match outside the wheel's slots then behaves like no match and lands on slot 0, rather than crashing. I'll reword the comment to match: it should say a miss among the first seven entries, not any entry.

In the draw callback, `isRun` is apparently cleared only at the end of the successful animation path. The two enclosing conditions have no else branch. So a failed or unexpected response leaves `isRun` true, and the guard blocks every later spin. Resetting it in both else branches fixes that without touching the success path. I should still check whether a network-failure callback elsewhere has the same gap.

`flashLights` creates a local `Timer` that posts messages to `mHandler`, and nothing ever cancels it. I'll keep the timer in a field and, in `onDestroy`, cancel it and clear the handler's pending callbacks and messages. A null check covers the case where `flashLights` never ran.

A test should check three things. A `retId` matching an index at or beyond `angles.length` lands on slot 0. A non-spinning response leaves `isRun` false. After destroy, the timer posts no more messages.